Column drag-reordering can misbehave when the stored column order changes between reads, so the key being dragged is no longer in it. The reorder computation should then make no move at all, rather than working from an invalid position.

computeReorderMove takes fullOrder, fromIndex, toIndex and visibleKeys. It builds a set of the visible keys, resolves the moving column's key, and calls indexOf on the full column order to get fromIndexInFull. The existing comment says the lookup is "bounds-checked by indexOf returning -1", but nothing acts on that -1. The code goes on to copy the full order into columnOrderAfterRemoval and works out relative positions, so a missing key would feed a -1 position into that arithmetic. The key comes from the column order itself, so the only way it goes missing is a stale order that changed between reads. That is rare, which is probably why nobody has hit it yet.

I am adding an early return of null when fromIndexInFull is -1. The function already returns Pair<Int, Int>?, so null is the natural "no move" answer, and callers presumably handle it already; I still need to confirm that. I prefer this to clamping or throwing: a silent no-op during a drag is better than a crash or a wrong reorder. I also want a comment that explains why the guard exists, and a clarifying comment near the setup. A test should pass a fullOrder that lacks the moving key and assert that the result is null.